The track info callbacks call small helpers whose names don't match what they do. updateTrackInfoTextView only resets a scroll value, and updateTrackInfoControls drops a dialog. Comments about ordering imply effects that don't exist. The callbacks should state their field updates directly so readers can trust them.

When track info arrives, onTrackInfo removes dialog 3 and calls resetTrackInfoState, which nulls trackInfoLoader and pendingTrackInfoItem. It then fills the title, artist, album, year, shoutcast and description fields and calls updateTrackInfoTextView, which only sets trackInfoScrollY to 0. It sets showingTrackInfo, calls updateTrackInfoControls, which is just removeDialog(DIALOG_TRACK_INFO), and shows dialog 2. The comment about the controls "seeing the new state" misleads, because nothing reads that state there. The same three helpers, or renamed twins, exist in the sibling activities, so I remove them everywhere and write the assignments inline.

In this listener I clear trackInfoLoader first. I clear pendingTrackInfoItem just before showDialog(2), in the slot the controls call held, so both fields end up null as before. One real behaviour change is that dialog 2 is no longer removed right before it is shown. I still need to check that dialog 2 is rebuilt or refreshed from these fields when it is shown, so a second track doesn't show stale text. A test should fetch info for two tracks in a row and check the dialog text, scroll position and the null loader and item fields.